On the live-price input screen, entering only a decimal point and confirming crashes the activity. A lone "." gets past the input check but is not a valid number. It should show the same "input price" toast as other invalid input and return no result.

Right now the confirm handler runs some earlier checks and returns early when they fail. After that it parses priceEditText's text with Float.parseFloat directly inside putExtra, converting to cents with Math.round(Float.parseFloat(...) * 100). The field's filter accepts a bare ".", so that text reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the click crashes the screen instead of giving the user feedback.

I'll parse the value once, into a local, inside a try/catch before building the Intent. On failure I show ToastUtil with R.string.direct_broadcasting_input_price_toast and return, with no setResult and no finish. This reuses the message the user already knows. The cents conversion and rounding stay as they are, just using the local. A test should confirm that "." gives the toast and no result, and that "12.5" still returns 1250.